The analytics helper that our screens use to report user actions is called AdLogger, but it is not specific to ads. Through it we record likes, feedback, shares, game opens, search clicks, exposures and dialog impressions. The name misleads anyone reading or extending the reporting code, and it suggests these events belong to the ad pipeline. We want the tracking entry point renamed to something that says what it does, with every call site in the app moved over. The events sent, their order and their payloads must stay exactly as they are today.

In the tiktok item callback, each of the four action handlers (like, feedback, share, opening a game) first does its real work: toggling the like through tiktokViewModel, showing a dialog, or calling AdController to open the game. It then creates an AdLogger.EventBuilder, chains putString and putInt calls with keys and values from StringDecoder.decode, and includes videoItem.itemId(). The problem is the name and nothing else. The same builder runs in the tiktok exposure tracking, the game list and search pages, and the brand page, CPL and welfare dialogs, so "AdLogger" describes a general event reporter badly. The class in the mediatomsource package is being renamed to EventReporter. This file has to follow: the import and every EventBuilder reference.

I'm keeping this a plain rename. I could add a typealias or a deprecated AdLogger shim so call sites migrate over time, but then two names would live side by side for the same thing, which is the confusion we're removing. Since every caller is inside the app, a single sweep is cleaner. The nested EventBuilder and the newEvent factory that the dialogs use keep their names, so only the outer identifier changes. The decoded keys, the values, the itemId argument and the point where each event fires all stay as they are. I also leave the handler logic and the AdController import alone.

Besides this file, every other user of AdLogger has to move over too: the tiktok fragment, the game list and search screens, the recommend fragment, the three dialogs, and probably more. I still need a project-wide search for leftover AdLogger references, including any proguard or keep rules that name the class. The build itself is the main check, because a missed reference fails to compile. Beyond that, a test or a manual pass should confirm that each action sends the same event with the same fields as before.